The dashboard fragment's binding class exposes its views through fields whose names are hard to read and say little about the view: run-together lowercase forms like ivnoongoingtask, rvongoingtask, tvsearch and laypayout, vague ones like laydetails and mainLay, and numbered ones like shimmerFrameLayout2. Code that works with the dashboard has to decode these names. The ongoing-task item binding has the same problem. Each view should be reachable under a clear camelCase name that says what it is, with the same views and behaviour as today, so the dashboard code is easier to read and maintain.

Right now FragmentDashboardBinding holds one public final field per view, and each field has the same name as its constructor parameter: dashboardCardMain, ivnoongoingtask, ivtraining, laydetails, layheadingtab, laypayout, layrejected, layscript, laytraining, mainLay, rvongoingtask, shimmerFrameLayout, shimmerFrameLayout2, slidingLayout, tvEarnings, tvnoongoingtask and tvsearch. The constructor copies each parameter straight into the field with the same name. The problem is the names, not the behaviour. Several are run together in lowercase. Some carry prefixes like lay or iv that only hint at the type. laydetails says nothing about which view it is, and shimmerFrameLayout2 only tells the two shimmers apart by a number.

I'm giving those fields descriptive camelCase names: dashboardCard, noOngoingTaskImage, trainingImage, approvedIconLayout, headingTabCard, payoutLayout, rejectedLayout, scriptLayout, trainingLayout, mainLayout, ongoingTaskList, shimmerLayout, secondShimmerLayout, slidingPanel, earnings, noOngoingTaskText and searchInput. The field types stay as they are, so a CardView field is still a CardView and the EditText is still an EditText. The class's public surface therefore changes only in names. laydetails is the one rename that depends on knowing what the view is. I'm calling it approvedIconLayout because it sits beside cardApproved, and I should confirm that against the layout.

I'm keeping the constructor parameter names as they are and changing only the assignment targets, so each assignment becomes something like this.ongoingTaskList = rvongoingtask. The code that builds the binding keeps passing arguments in the same order, and renaming the parameters as well would only touch more lines. The fields that already read well enough stay untouched: ivback, ivProject, livetraining, projectName, rootlayout, searchView, sowId, swipeRefresh, topProgress, tvActivesince, tvProjectId, tvprojectid and viewline. It's tempting to rename them too, but I'm keeping this pass to the names that cause the most confusion. The near-duplicate pair tvProjectId and tvprojectid in particular needs its own look before anyone renames it.

The main risk is a wrong pairing. Each new field has to get exactly the parameter its old name matched. Because the parameter keeps the old name, I can check each assignment by eye, for example tvEarnings into earnings and shimmerFrameLayout2 into secondShimmerLayout. Mixing up shimmerLayout and secondShimmerLayout, or noOngoingTaskImage and noOngoingTaskText, would still compile wherever the types line up. The two shimmers share a type, so a swap there would compile and would only show up on screen.

The dashboard fragment, and anything else that reads these fields, probably still uses names like binding.rvongoingtask or binding.slidingLayout and must switch to the new names. The compiler will catch every stale reference, but I still need to look through those callers. The ongoing-task item binding gets the same treatment in this pass. Its fields become statusBgLayout, pendingLeadLayout, statusIcon, leadCategoryTv, leadLanguageTv, idTv, remarkTv, addressTv, dateTimeTv and nameTv, and ivStatusIscon keeps its name. Its list adapter will need the matching updates. The comment on statusBgLayout still says the capitalised field name follows the layout id ConsStatusBg, and that may need revisiting.

Compiling the project catches any stale reference, but it cannot catch a same-type swap. A test should inflate the dashboard binding and check that every renamed field is non-null and points at the expected view id. For example, searchInput should be the EditText behind the search box, ongoingTaskList the RecyclerView, and shimmerLayout and secondShimmerLayout the first and second shimmer. A similar check on the item binding would pin down the adapter side.